The map manager activity and the map activity still handle several shared collections as raw, untyped lists. Every read from them needs a manual cast: to LocationData for saved places and log entries, to Address for geocoder results, to View for info bubbles. This produces unchecked-conversion warnings at compile time and clutters the lookup logic. A wrong element type would only show up at runtime. The static info bubble list should declare its element type, and reads from the already-typed location lists should stop casting. Behaviour must not change. The goal is type-checked code that is easier to read.

Most of the static collections on MapManager already declare element types. markerLocations, locations and logEntries are ArrayList<LocationData>, and logs is ArrayList<LogEntry>. infoBubbles is still a raw ArrayList, and so is searchLocations, which I am leaving alone for now. Raw usage still appears inside the methods, though. The reverse-geocoding code stores the geocoder result in a raw List and casts to Address three times in one expression. The tab-switching handler copies locations into a raw ArrayList called allLocations and then casts each element back to LocationData. On the map side, LocationMap casts elements from displayedLocations, locations, logEntries and markerLocations even though those lists are typed. It also casts whole collections in for-each loops, such as infoBubbles to ArrayList<View> and logs to ArrayList<LogEntry>.

The fix is to declare types where they are missing and then drop the casts that become redundant. infoBubbles becomes ArrayList<View>, which makes the collection cast in the bubble-removal loop unnecessary. The geocoder results become List<Address>. Each local allLocations becomes ArrayList<LocationData>, which matches the field it aliases. In the comparison that matches locations.get(returnedIndex) against displayedLocations.get(index), both casts go away. It stays a reference comparison with ==, so the identity check does not change. In LocationMap the element and collection casts come out wherever the source list already has a type parameter. I only strip casts where the field is typed; I think displayedLocations is, since it is assigned to an ArrayList<LocationData> variable, but its declaration still needs a look.

I considered suppressing the warnings with annotations, or hiding the casts behind a helper accessor. Both keep the raw types and only move the problem. Declaring the generics fixes it at the source, and the compiler then enforces what is added to these lists. The tradeoff is that any code elsewhere that adds a non-View to infoBubbles will stop compiling. That is exactly the error I want surfaced, and I should check the places that populate infoBubbles before finalising.

Generics are erased at runtime, so the emitted bytecode is essentially the same. A ClassCastException that could have occurred at an explicit cast would now occur at the compiler-inserted cast in the same spot. Index guards such as isValidIndex and the geocoder IOException fallback to "Current Location" are untouched. The empty-results case is still guarded by results.size() > 0 before element 0 is read.

There is no new logic to test, so the main check is that the project compiles with fewer unchecked warnings. A quick regression pass is still worthwhile. Switching tabs should centre on the same location. Tapping a pin in log mode (tabMode 3) should still resolve to the matching log entry. Hiding info bubbles should still remove every bubble view from the map. The current-location address string should be formatted as before, joining the first and second address lines with a space when a second line exists.